The media download manager is very hard to read and maintain. Its reactive pipelines and its connection-quality observer are wired through calls with unclear single-letter names, so nobody can tell at a glance which step concatenates, subscribes, schedules, maps or cleans up. Its logger setup also refers to a log-level type the logging helper no longer uses in the same way. I want this class, and the other classes that build pipelines and loggers the same way, to use the clear, standard operator names and the current log-level type. Download behaviour must not change at all.

Right now the download observable in this manager is built with Observable.a(...), .e(...), .c(...), .a(new Action()), .b(scheduler) and .d(mapper). The connection observer is hooked up with getQuality().a(connectionObserver), and the static logger uses TaggedLogger.Level.DEBUG. The pipeline does a lot. It emits a loading resource, then whatever the pending subject emits, then the disk step, then the network task. The whole chain has a one-minute timeout with a TimeoutCallable fallback. A final action cleans the tag out of the queue. The cache-invalid error path kicks off a file recreation. None of that is readable from the short names. The task is to give each call its real meaning without touching what runs.

The fix is to state each call by its meaning. The top-level combinator that chains the four sources in order is concat, and that order matters, because the loading state has to come first. The per-subscription hooks on the task observable are doOnSubscribe with OnSubscribeConsumer and doOnDispose with DisposeAction. Next to them, doOnEach(observer) already reads correctly. On the outer chain, the DoubleCheckConsumer hook is also doOnSubscribe. The cleanup Action is doFinally, and I'm choosing that on purpose. The comment says the removal runs from the stream rather than from download() or cancel(). So it has to fire on completion, on error and on dispose. doOnTerminate would miss the dispose case. The scheduler calls are subscribeOn, both for the content IO scheduler at the end and for the disk IO scheduler in createDownloadObservable.

In createDownloadObservable, fetchFinalSize, createFileIfMissing and recreateFile each feed a mapper singleton through flatMap: DiskRestoreMapper, DiskFetchMapper and DiskInvalidMapper. The existing concatMap with ReturnObservableMapper stays as it is, so the final-size restore still follows whichever disk step ran. The early return when isCacheReady holds still goes straight to the restore on the disk scheduler. The needsRefetch branch still calls SoftAssert.fail for video before recreating.

The connection-quality source is observed from the constructor. There is no lifecycle owner there, so observeForever is the honest name for what it already does. Whether anything ever removes that observer still needs a look, but that isn't part of this task. The error branch that recreates the cache file becomes subscribeOn(diskIo).subscribe(). It stays fire-and-forget, exactly as before, and I'm not changing its error handling here.

This can't be done in this file alone. The log-level type is referenced the same way in ContentIdsSender, the logout logger factory, ContentLoadDispatcher, GalleryItemViewController and GarlaVelLoaderViewController. All of those move to TaggedLogger.Level2 together so the build stays consistent. Several of those classes also use the same short operator and LiveData accessor names (getValue, observeForever, buffer, filter, map, isSuccessful), so they get the same treatment in the same pass. Probably other callers exist too, and I should search for remaining TaggedLogger.Level uses.

For tests, the point is that behaviour is identical. A test should check that a download emits the loading resource before anything from the subject, disk step or task. It should check that the tag is removed from the queue on normal completion, on error and when the subscriber disposes early. When the task stalls past the one-minute timeout on a test scheduler, the TimeoutCallable fallback should be emitted. A test should cover a ready cache, where only the final-size restore runs, and an invalid non-video cache, where recreation happens before the restore. Finally, an error resource carrying a CacheException should trigger a recreateFile subscription.